Analytics calls across the app go through an oddly named, unclear helper, `com.facebook.internal.security.b_2.o`. It's hard to tell these are event-tracking calls, and hard to find them. Retailer taps and other clicks should report through a clearly named app-owned tracking entry point, with the same event names and labels.

Today, when a retailer row is tapped, `RetailerClickListener` looks up the retailer at `position` in `retailers`. It then logs "Retailer Selected" / "Click" with the retailer's name by calling `com.facebook.internal.security.b_2.o`. Nothing about that name says analytics, and it sits in a third-party-looking package. Store, colour, idea and project clicks elsewhere use the same call. I'll point all of them at a single `EventTracker.trackEvent` under `com.norsazo.analytics`, keeping the same three arguments: event name, action and label.

I'm doing this file by file with a plain import and a call-site swap rather than wrapping the old helper in place. That keeps behaviour easy to compare. The arguments are unchanged here, and "Project Started" elsewhere still passes a null label, so the tracker must accept null. Whether `trackEvent` forwards to the same backend as before still needs a check. A test should tap a retailer row and confirm exactly one "Retailer Selected" event with that retailer's name as the label.